Several model types in app.model3 carry numbered placeholder names: Appointment2, FormField2, Prescription2, Reference2 and Worker2. They sit next to real classes with similar names, such as Appointment and FormField, and the names say nothing about what the types are. The navigation callbacks, the nursing workplan confirmation screen and its presenter are hard to read, and it is easy to pass the wrong type. These types should get descriptive names that match what they represent: an encounter, a nursing task, a prescription order, an episode reference and a worker. Behaviour must stay exactly as it is.

Right now the navigator that implements SyncCallbacks takes an Appointment2 in almost every callback that opens a clinical screen. Examples are onDocumentOpened, onFileUploaded, onItemsUpdated, onPreviewReady and the static intent factories such as createMedicalReportIntent. Account and episode flows take a Reference2. onSearchResult takes a FormField2, and onPreviewReady takes a Prescription2. Across the nursing workplan screen and its presenter the same pattern holds, with Worker2 used for the header. None of these names says anything. FormField2 is especially misleading: the confirmation activity pulls it from a PatientParcel and treats it as the task being confirmed, not as a form field. Also, FormField and FormField2 are imported together into the same files.

The fix is a pure rename across the codebase. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, FormField2 becomes NursingTask, Prescription2 becomes PrescriptionOrder and Worker2 becomes Worker. The alternative would be to keep the old classes and add wrapper or alias types. I don't want that. Java has no type aliases, and wrappers would have to be unwrapped at every navigator call and in every parcelable such as ParcelableEpisode and PatientParcel, which only adds noise. A direct rename keeps every method body the same. Only the declared types, the imports and the comments that name the old types change. The names also stay clear of existing classes: Encounter does not clash with Appointment or AppointmentStatus, which several of these files also import.

In this navigator class that means the import block, every overridden signature and the public helpers. The helpers include openEditPetitionManual, openMedicalDischarge, openNewNote, openNewNoteWithDefaults and the six static create…Intent factories. Javadoc and inline comments that mention the old name also need updating. For example, the note in onDocumentSaved about "null-tolerant methods that take an Appointment2" should now say Encounter. Parameter names like appointment and episode can stay as they are. Renaming them would add churn for no gain.

Outside this file, SyncCallbacks has to change in step, or the @Override annotations stop compiling. The same goes for WorkPlanTaskConfirmationActivity and NursingWorkplanConfirmationPresenter, including the showHeader and showNotification view contract. Other callers that build these intents or implement the callbacks probably need the same update. I should search for every remaining reference to the old names before I finish. That includes the parcelable wrappers whose getEpisode and getForm return types change. The renamed model classes themselves and anything that serializes them by class name still need a look. If a class name ends up inside a persisted Parcelable or reflection key, the rename could matter there.

Edge cases are about keeping behaviour. The null handling must not change by accident. onFolderClosed and onItemUpdated still guard against a null appointment. onFileUploaded, onPropertiesUpdated and onThumbnailReady still dereference it directly. Extras and their ordering in each createIntent and navigateForResult call stay the same, as do the request codes such as DEFAULT_BARCODE_SCAN_CODE, MEDICAL_ROUTE and SIGN_CONSENT.

For tests, the compiler catches most of this. A behavioural check is still worth having. Build each static factory with an Encounter and compare the extras to what they were before. Use a null encounter in createAudioVisualMaterialIntent to confirm the name and code extras are still null. Also confirm that onSearchResult still wraps the EpisodeReference in a ParcelableEpisode and the NursingTask in a PatientParcel, so WorkPlanTaskConfirmationActivity.handleIntentArgs reads them back at the same positions.